Other parts of the app cannot reach the hot news view's inner views (the flipper, the hint, the progress indicator and the retry text). Its schema click callback also passes values that don't describe a news item. Callers need to reach those views directly, and a click should hand them the item's title, URL and image, each of which may be absent.

HotNewsView keeps flipper, hintView, progressView and retryView as private vals, so code outside the class cannot touch them. setOnClickListenerWithSchema gives the caller three non-null strings named schema, eventID and eventName. What callers actually want from a tapped headline is what to show or open: its title, its link and its picture. Any of these can be missing for a given entry.

The lightest fix is to make the four views public vals. That keeps them read-only references, so nobody can reassign them. I'm adding no wrapper methods for each one. I'll change the listener type to take nullable title, url and image strings. The SwitchClickListener wiring inside the function body, and every existing caller of setOnClickListenerWithSchema, still need to be checked and updated to the new parameters. Callers must handle nulls. A test should tap a flipper entry and check that the callback gets that entry's title, url and image, including null when the data is missing.